The task completion classes and the listeners that consume them use unclear short names such as Oooo000, OooOO0_2, OooOo0O and OooOOo0. This makes the call outcome recorder hard to read and review. The task type, its completion-listener interface and the success, cancel and exception accessors should carry their conventional descriptive names. Behaviour stays the same.

The class o00OOO0O records one method call's outcome and timing. It implements the tasks completion-listener interface, currently named OooOO0_2. Its callback OooO00o receives an Oooo000 task. It maps the outcome into status and error codes: success gives 0/0, cancel gives 100/-1, an API exception gives its status code, and anything else gives 101/-1. Reading that mapping means remembering that OooOo0O is success, OooOo00 is cancel and OooOOo0 fetches the exception, which is easy to get wrong. The task type and listener interface are being renamed across the project to Task, OnCompleteListener, isSuccessful, isCanceled and getException. Here I only need to follow suit in the implements clause, the overridden callback name and signature, and the three accessor calls. Everything else stays as it is: the gate checks, the status extraction through OooO0O0_2, and the code values.

Keeping the old names in this file isn't possible. The @Override on onComplete must match the interface, so this class has to move in lockstep with the interface and with the other implementers, such as o000Oo0. The implementation class that now extends Task changes with it. Other names like OooO0O0_2 and Status accessors stay as they are for now, because they are out of scope. A compile of the whole module is the real check. A test can complete tasks successfully, by cancelling and with each kind of exception, then assert the recorded codes are unchanged.